The audio room screen still calls the IM library's helpers and room-manager methods by names the library no longer uses. Other parts of the app have already moved to the renamed null/blank/collection checks, the screen-metrics helper, and the renamed live-room send methods, so this screen is now the inconsistent part. It should use the current names so it builds alongside the rest of the app. Behaviour must not change: blank chat input is not sent, @-mentions still go with the message, emoji sending and seat lookup work as before, and the message list keeps its size.

The activity imports DensityUtils and ObjectUtils. It uses ObjectUtils.isNotBlank to guard the chat onSend callback and the emoji thumb URL in sendEmoji. It uses ObjectUtils.isNotEmpty on mSeatAdapter.getData() before it scans the seats for the current uid, and DensityUtils.dpToPx(10.0F) when it sizes msgList from the gap between rvSeat and inputView. Chat text with its AtUinInfo list goes out through LiveRoomManager.sendUserTypeMessage(mRoomId, message, atUser). Elsewhere the library is settling on ObjectChecks as the one checks helper. The push receiver already calls ObjectChecks.isNotNull, and it now calls isNotEmptyCollection for lists. In LiveRoomManager the two-argument sendUserTypeMessage is renamed to sendWelcomeMessage, so the three-argument, mention-carrying send also needs its own name. The activity is still tied to the old names.

I could keep thin wrapper classes with the old names so this file compiles untouched. That would leave two helper classes with overlapping semantics, which is exactly what the other files are moving away from. I prefer to point the activity at the real names: ObjectChecks for the blank and collection checks, SystemInfoUtils for dpToPx, and sendMessageWithItems for the send with mentions. The call sites, arguments and surrounding logic stay as they are. This is a rename only, with no behavioural rework.

The edge cases are about keeping semantics equal across the rename. isNotBlank must still reject null and whitespace-only strings, or empty messages and empty emoji paths would start going out. isNotEmptyCollection must treat null and empty the same way the old isNotEmpty did, so that getMySeatId still falls back to -1 and sendEmoji's isValidFlagIndex check keeps rejecting it. dpToPx has to return the same unit, since the result is cast to int and clamped with Math.max(..., 0), and a change there would make the list collapse or overflow. I still need to check whether anything else calls the three-argument sendUserTypeMessage. Any remaining references to DensityUtils or ObjectUtils in the project also need a search, because the library side probably no longer provides them.

A test should pin down the following. A blank or whitespace message triggers no send. A non-blank message with mentions reaches sendMessageWithItems with the same room id and at-user list. With an empty seat list, the seat lookup yields -1 and no emoji message is sent. The msgList height equals the gap minus 10dp in pixels, and never goes below zero.